When a signed-out user taps the notifications row in preferences, they are sent to a "welcome" section inside the profile screen instead of the actual sign-in flow. They should land directly on the login screen, since notifications need an account and the welcome detour adds no value.

Right now navigateToWelcome in ProfileNavigator opens ProfileActivity with Section.WELCOME. So the notifications row for a logged-out user (onNotificationsClick with isLoggedIn false) ends at an intermediate page rather than at authentication. I'll keep the navigator method name, so the view model and any other callers probably stay untouched. I'll change only its target: it will start ZenithAuthActivity on its LOGIN screen, passing a source-screen label of "Preferences". Once nothing opens the WELCOME section, I can drop it from the Section enum. I still need to check ProfileActivity's section handling and any other references so they compile without it.

The existing test asserts the "section" extra equals "WELCOME". That no longer holds, so I'll rename the test to say the row leads to sign-in. It should assert that the next navigation's component class is ZenithAuthActivity. It should also keep checking that no email-notification flag gets set for the logged-out user.